The ASPU check tactic reports completion right after handing its request to the authentication manager, without waiting for the call to finish. Listeners can therefore see the tactic complete before the result properties are written. Completion should be reported only once the request has finished, whether it succeeded or failed, so that downstream logic always reads the final results.

Right now the tactic in CallASPUCheck builds an ASPUCheckRequest with the FIN user value, passes it to AuthenticationManager.getInstance().asyncExec, and then calls listener.tacticComplete(defaultResult) at once. The existing comment already admits the race: if asyncExec returns before the call finishes, the result properties are written after listeners have seen the tactic complete. The fix is to tie completion to the request's own lifecycle. I'll subclass the request anonymously and override execute and handleError. Each override calls super first, so the request writes its results or handles its error, and then signals completion.

I'll post the tacticComplete call through WorkUtilities.runLater rather than calling it directly. That way listeners are notified on the work thread rather than the thread running the request, which is probably what they expect. Inside the anonymous class I need CallASPUCheck.this.defaultResult to reach the outer field.

One edge case needs a look. If super.execute() throws AuthenticationFailedException or CallExecutionException, completion is skipped in execute. It then depends on the manager routing that exception to handleError, so I need to confirm that happens. I also need to confirm that a failed call does not invoke both execute and handleError in a way that completes twice. A test should show that result properties are set before tacticComplete fires, and that exactly one completion happens on both the success path and the failure path.